Building an activation get-cities request still passes placeholder values the request no longer needs: a null, an integer 1 and another null. The request only carries the country. Mapping a view should produce a request holding just the country, so no stray defaults leak through.

Right now mapViewToDataModelMapper builds an ActivationGetCitiesRequestDataModel through a three-argument constructor with null, 1 and null. It then immediately overwrites the country with setCountry from the view. The extra arguments are probably leftovers from a generated data class, with defaults or fields the cities request does not actually use. The 1 in particular may be serialized and sent along. I am narrowing the data model to a single country parameter, so the mapper has to call a one-argument constructor. I pass an empty string as the starting country and keep the setter call, so the value still comes from the view.

The data model class and every other caller of the old constructor need a look and probably an update too. The documented behaviour stays: a null view still throws NullPointerException, since getCountry is called on it. A test should check that the mapped model's country equals the view's country, including an empty or null country from the view.